On the time entry screen, deleting a row removes the wrong data behind it. The rows are shown newest first, but the saved values (date, start, end, break, hours, billable, invoice, resource) are kept oldest first. Deleting the top row can therefore drop a different entry's values, and the resource ids are not trimmed at all. Separately, the resource id list grows on every reload, and a newly added row can record an id that does not belong to its resource name. Deleting, adding and reloading rows should keep every stored value matched to its visible row, so saving sends correct data.

In the delete branch of the row menu (case 0), every path removes `position` from `arr_timeEnterylist` and then the same `position` from `arr_resource`, `arr_currDate`, `arr_braekTime`, `arr_startTime`, `arr_endTime`, `spend_hrs`, `arr_billable` and `arr_invoice`. The existing comment already says the adapter list is reversed relative to the static arrays. So `position` is right for the adapter list but wrong for the static lists. Deleting the top displayed row removes the oldest entry's date and times while the newest entry's values stay, and the save payload then pairs them with the wrong rows. `resources_id` is never removed at all, so after any delete it no longer lines up with `arr_currDate`.

The fix is to turn the displayed position into the static index, `arr_currDate.size() - 1 - position`. I compute it once at the top of case 0, before anything is removed, so it uses the size from before the delete. All three delete paths use it: the role "1" path with delete access, the non-role-1 path and the other access path. `arr_timeEnterylist` still takes `position`, because that list is in display order. I add `resources_id.remove(row)` next to the others so the id list shrinks with its row. The guard on `arr_resource` (it is trimmed only when its size equals `arr_currDate`'s) stays as it is. `resources_id` is removed without that guard, which assumes it holds one entry per row. That is true once the reload and add paths below keep it that way, but it is worth checking for any other place that appends to it. I considered reversing the static lists into display order instead. I rejected that because `show_list` and the save payload read them by index in their current order, so mapping the index at the few write sites is the smaller change.

The reload path in the resources response handler replaces `arr_resource` with the logged-in user's single name but only appends to `resources_id`. Its comment admits the two can drift apart in length across reloads. I make it reset `resources_id` to a fresh list holding just that id, mirroring `arr_resource`.

In the fab add path, `resources_id.add(resource_id)` uses the field `resource_id`. That field is overwritten for every resource object in the parse loop, so it probably holds the last resource parsed, not the logged-in user. Meanwhile the name appended is `resource_nm`, which is only set for the login match. Looking the id up with `resources_details.get(resource_nm)` keeps the name and id of the new row consistent. The adapter's resource chooser already resolves ids from names through `resources_details` this way.

The adapter has to agree on the same mapping. Its resource picker removes the old name and appends the new one, and swaps ids by `indexOf` on the name, which breaks when two rows share a name and also reorders the list. It should compute `row = getCount() - 1 - position` and `set` both `arr_resource` and `resources_id` at that index. The date picker's remove-then-append of `arr_currDate` needs the same treatment. Other screens change alongside, but they do not touch these lists.

A test should set up three rows and delete the top displayed one. It should then check that the last element of every static list, `resources_id` included, is gone and the others are intact. Deleting the bottom displayed row should remove index 0. The single-row refusal should leave all lists unchanged. After a reload, `resources_id` should have exactly one entry matching `arr_resource`. After a fab add, the new last id should equal `resources_details` for the added name. Changing a row's resource in the adapter should update only that row's entries.